The certificate list screen does not build against the Material Components `TabLayout` or the standard AndroidX `RecyclerView` classes. Its month tabs are set up through calls and listener methods with unclear short names that the library does not provide. It also depends on an `R` class and a layout manager that it does not resolve correctly.

The screen should compile and behave as intended:
- six month tabs, current month first, going back five months;
- each tab labelled with its date;
- selecting a tab loads that month's certificates.

Tests of the learning screens need this activity to run.

`setupTabs` currently clears the tabs with `tabLayout.g()` and attaches an anonymous `TabLayout.d` whose methods are `a`, `b` and `c`. It builds each tab with `tabLayout.e()`, sets its label and tag with `b(...)` and `a((Object) ...)`, and adds it with `tabLayout.a(tab)`. Later it selects a tab with `tab.h()` inside a posted runnable. None of these names exist on the real `TabLayout` or `Tab`. I can recover the mapping from how each one is used. `c` reads `tab.d()`, stringifies it and hands it to `fetchCertificates` as the "MM yyyy" key, so `c` is `onTabSelected` and `d()` is `getTag()`. That leaves `b` as `onTabUnselected` and `a` as `onTabReselected`. The others map to `removeAllTabs`, `newTab`, `setText`, `setTag`, `addTab` and `select`.

I could keep the short names by wrapping `TabLayout` in a helper that exposes them. That would only preserve names nobody can read, so I'll call the library API directly. The sibling manager dashboard activities have the same problem and get the same treatment, so all three screens read alike.

The imports need fixing too. `R` is not imported here, so I add `com.application.R`. The `LinearLayoutManager` import points at `com.application.utils`. Whether that class exists or differs in any way still needs a look, but the standard AndroidX one is what the `RecyclerView` expects, so I switch to it.

Behaviour should stay the same: six tabs, labels from `DateFor`, tags from `DateForTemp` upper-cased, and the calendar stepping back after formatting so tab 0 is the current month. One thing to keep in mind is that `addTab` probably auto-selects the first tab when none is selected. Because the listener is attached first, that may already fire a fetch before the delayed `select`.

A test should check:
- six tabs in order with the expected labels;
- tags in "MM yyyy" form;
- selecting a tab triggers a certificate request for that tag's month.